The thing cloud repository can read and write device settings, run services and delete rules. It has no way to work with a thing's message-push settings, and it has no way to get a thing's history data. Sensor screens need to read and update which events send push notifications. They also need to fetch recorded history data, for example per data type and time range, and to export a history report. Without these calls in the repository, each screen would have to reach the API directly or would lack these features. The repository should offer all four operations and run them off the main thread.

ThingCloudRepository wraps ThingApi calls and puts each one on Schedulers.io(). The last method does this for executeThingServiceSync, and it maps the result into a ThingServiceExecResult. Nothing in the repository covers message-push settings or history data. Sensor work in other modules, such as SensorRepository with its msgPushData and historyResultData live data, needs a cloud-side source for both. I want thin repository methods so that callers never touch ThingApi directly.

I'll add four methods in the same style as the existing ones. getMsgPushSettings takes a url, a thingName and a comma-style eventIds string and returns Observable<ThingMsgPushSettings>. setMsgPushSettings sends a ThingMsgPushSettings object to updateMsgPushSettings. It returns a Completable because the caller only needs to know whether the update worked. getThingHistoryData takes dataType, timeRangeTypeList and a nullable Long lastRefreshTime and returns ThingHistoryDataResult. exportHistoryDataReport posts ThingHistoryDataReportParams and returns ThingHistoryDataReportResult. Unlike executeThingServiceSync, these results go back unmapped. No view-layer type wraps them yet, and mapping here would add a layer with no use. Each method still uses subscribeOn(Schedulers.io()) so it behaves like its neighbours.

These calls depend on ThingApi. It must declare getMsgPushSettings, updateMsgPushSettings, getHistoryData and exportHistoryDataReport with matching parameter types. The bean classes ThingMsgPushSettings, ThingHistoryDataReportParams, ThingHistoryDataReportResult and ThingHistoryDataResult must exist in the thing common, params and result packages. I still need to check how the API encodes lastRefreshTime when it is null. It should probably be an optional query parameter that is left out, not sent as the text "null". eventIds and timeRangeTypeList are plain strings, so callers own their format. I need to confirm with the API contract which separator it expects.

Tests should mock ThingApi and check a few things. Each repository method should pass its arguments through unchanged, including a null lastRefreshTime. Each should subscribe on the io scheduler. An error from the API should reach the subscriber. setMsgPushSettings should complete when the API's Completable completes.